The image loader in HtmlImageGetter uses misleading local names. The URL object for an image is called `feed`, and the loaded drawable is a bare `d`. Rename them so they say what they hold, which makes the download-and-decode path easier to read and maintain. Behavior stays unchanged.

In `openStream`, the code builds a `URL` named `feed` from the image address, opens an `HttpURLConnection` and returns its input stream. The name probably comes from feed-fetching code elsewhere and is misleading here, because this method only ever fetches an image. Further down, the decoded `Drawable` is called `d`. It gets its bounds set to its intrinsic width and height and is then returned. Inside the try block, any exception yields null. I will rename these to `imageUrl` and `image`.

This is a pure rename. The connection handling, the stream closing, the `"src"` source name, the bounds arithmetic and the catch-all stay exactly as they are. I am not touching the redundant `0 +` in `setBounds` or the broad exception handling, because folding behavior or style changes into a rename makes it harder to review. Since both names are local, nothing outside these methods depends on them. Existing tests, if there are any, should pass unchanged. No new test is needed beyond checking that it compiles.